The test screen keeps its application-state handle in a field called `dataHelper`, but the object it holds is the `SysData` application. Every other place reads `sysData.dbHelper` or `sysData.reader`, so in the test code the expression becomes `dataHelper.dbHelper`, which reads as a helper inside a helper and is easy to misread. The field should carry the same name the rest of the codebase uses for this object, including where the confirm thread reaches into the activity. Nothing should change in behaviour: test loading, timing, answer saving and scoring must work exactly as they do now.

In `TestActivity` the field holds `(SysData) getApplication()` and is used in several places. `onCreate` reads `currentTest` and picks the question table from it: the appended real-exam table for type 3, otherwise the book's table. It then loads details through `dbHelper.getDatabase()` and fills each one. The tick listener writes elapsed seconds into `currentTest.time`. The question display passes `reader.getResourceDir()` to `HtmlUtil.toSpanned`. `getAndSaveAnswer` gets the database, returns early when it is null or the test is finished, and then updates the `test` row. All of these go through the field named `dataHelper`. That name suggests a database helper, but it holds the whole application object, and `dbHelper` sits one level below it.

The fix is a plain rename to `sysData`, matching how `ReaderHelper` and other classes already refer to this object. I considered caching `sysData.dbHelper` or `currentTest` in local fields, which the repeated chains seem to invite. I'm not doing that. `currentTest` is written by the confirm thread and by the chronometer tick, so a cached copy could drift from the application's current instance. A rename carries no such risk.

The field is package-private, and `TestConfirmThread` reaches it directly through `confirmListener.activity.dataHelper`. Those accesses have to follow in the same change, or the build breaks. There are several of them: reading the database per detail, setting `status = 2`, setting `score * 100 / 20`, setting `timeReadable` from `timeView`, and the final row update. I'll also search the project for other `.dataHelper` references on this activity, since other listeners in the package may use it too. A local variable elsewhere that happens to be called `dataHelper` is a different thing and shouldn't be touched blindly. The other cleanups in this pass are unrelated and are not affected by this rename. Those include `testinfo`→`testInfo` and `questionIndex`→`maxId` in `TestService`, the `ll` parameter in `ReaderHelper.init`, and the `shuffleJoin` locals.

No edge cases change. The null-database and finished-test guards stay as they are, and the type-3 table choice is untouched. A test should open an open test and a handed-in (status 2) test and check that the details load from the right table. It should let the chronometer tick and confirm that `currentTest.time` advances and is saved by `getAndSaveAnswer`. Finally it should submit through the confirm thread and check that status and the truncated percentage score land in the `test` row. Compiling is the main check here. Any missed reference fails at build time.